The action classes that work on the Camera hold it in a field named after the wrong concept. In SendChatAction it is `dialog`, and elsewhere it is `session` or `player`. The Camera is the world screen, not a dialog. These names mislead readers. Every action should name its Camera reference consistently for what it is.

SendChatAction stores the Camera it is given in a private field called `dialog`. execute() casts `dialog.selectedActor` to GameCharacter and passes its name to ChatManager's send and open, then calls refresh. Nothing about that object is a dialog. It is the world screen that holds the selected actor, the sender and the targets. The sibling actions share the same naming. Most say `dialog`, and InviteAction says `session` in one place and `player` in another. InviteAction also reads a `player` member from the Camera, so the clash is confusing. I am renaming the field and the constructor parameter to `worldScreen` everywhere rather than tolerating a mix.

This is a rename only. The casts, the empty string sent and the order of send, open and refresh stay the same. The field is private, so callers are not affected. RepairConfirmAction reaches through `owner.owner.session`, so the class that declares that field has to be renamed in the same pass. Probably a few more files also need a look. The existing behaviour should still compile and act the same. Any test needs to check that send receives an empty string and the selected character's name, that open receives that name, and that refresh is called after them.